Every test base class should get two things from the shared server setup. First, URL.getContent() should return the response stream, as it does on Android, for every test class. Today only the kit tests set this, so other tests that load panel images get the JDK's image producer and fail when the app casts it to InputStream. Second, the first-start helper returns while the splash's downloads may still be running. Tests then see a half-written app folder or race with it. After first start, the app's background downloads should be finished.

Right now the content handler factory is set in a @BeforeClass of KitTest. That only helps when KitTest happens to run, or has already run, in the JVM. Any other test class that goes through a panel's URL.getContent() on an image/png gets the JDK's default answer, and the app's cast to InputStream breaks. The factory can be set only once per JVM, and a second call throws an Error. So the natural place for it is where the shared KwkServer is first started in AppTestBase, inside the same `server == null` guard. I keep the catch of that Error, because an earlier sandbox in the same JVM may already have set it. Then I remove the copy from KitTest, together with its now-unused imports and the BeforeClass import.

The second need is ordering. firstStart() follows startApp() and hands back the splash activity. The kit-art downloads run as AsyncTasks, though, and probably go through the serial executor, one after another. I don't want to poll for particular files, because that ties the helper to what the splash happens to fetch. Instead I queue a marker on AsyncTask.SERIAL_EXECUTOR that counts down a latch, and use waitUntil on the latch reaching zero. Since the executor is serial, the marker runs only after everything queued before it. Anything queued after the marker is not covered. I'm assuming the downloads use the serial executor and not the thread pool. That still needs a check.

A test should pin down that a class other than KitTest can load a panel image as a stream. It should also check that the app folder holds the kit art right after firstStart() returns.